Labels of the same kind on the scoreboard, such as the two competitor names or the two point counts, each end up with a different font size because each one is sized to its own text. Labels of one kind should share a font size so the display looks consistent.

The existing refitFontSize for a JLabel measures the label's own text with the given font. It scales the font size by the ratio of the label width to that text width and caps the result at the label height. If the size is above 1, it sets a font one point smaller. Because the measured string is the label's current text, a short name gets a huge font and a long one a small font. Paired labels therefore never match, and the size also jumps whenever the text changes. I'll add an overload that takes a sample string and measures that instead. Callers can pass a representative widest text for the kind of label, and every label of that kind gets the same size. I'll keep the same arithmetic, height cap and minus-one margin as the other methods.

There are edge cases. If the sample measures zero width, or the label is not laid out yet and has zero width, the method returns early and leaves the font alone. An empty sample also hits that zero-width return. A text longer than the sample may still overflow, so callers should probably pick a generous sample. Callers in the GUI panels still need a look so they can pass suitable samples, probably alongside the shared base font constant.

A test should pin down three things. Two labels with the same bounds but different texts end up with equal font sizes. A zero-width label keeps its font. The result never exceeds the label height minus one.